The app-start test runs the app under Robolectric without the normal permissions its manifest asks for already granted at launch. A real install would have them, so start-up does not behave as it would on a device. The app should start as if freshly installed, with those permissions in place before the application comes up.

Right now AppStart builds an AppDriver and calls launch straight away. By then Robolectric has already created the application, so anything that checks permissions while the application starts sees them missing. The driver is getting an install step that grants the manifest's normal permissions through the instrumentation shadow, and that grant only helps if it runs before the application exists. So the class needs @LazyApplication(LazyLoad.ON), which holds off creating the application until something first asks for it. The call chain becomes install().launch(). SignInJobsTest gets the same annotation and calls install in its @Before.

ShadowApplication's grant would need the application to exist first, which defeats the point. So install goes through the instrumentation's package-private grant instead. I don't add close here, because this test runs once per process rather than alongside others. A good check is that the splash screen and sign-in proceed with no permission failures, and that the report still gets written to the output folder.